The KDoc on bindGetConsentingPartiesUseCase in ForSaleJepsenDomainModule says the implementation needs "a CoroutineDispatcher". That does not tell anyone which dispatcher the graph has to provide. The comment should name the qualified dispatcher, so whoever wires up the graph gives it the right one.

Today the doc comment on the GetConsentingPartiesUseCaseImpl binding says the impl also needs a CoroutineDispatcher and that the graph must provide one for the binding to resolve. That wording suggests any plain, unqualified dispatcher would do. The requirement I need to state is the IoDispatcher-qualified one, so the comment is vague on the point that matters when the binding fails to resolve. I should still check that the impl's constructor really takes the dispatcher under the IoDispatcher qualifier before I write that down.

This is a documentation-only fix. I keep the @Binds function, its signature and the other bindings as they are, and reword only the KDoc to name the qualifier while keeping the note that the graph must supply it. No behaviour changes, so there is nothing new for a test to pin down. An existing graph build or compile would already catch a missing qualified dispatcher.